In the login web view's URL override handler, the local flag that holds the method's return value is named `b`. That name says nothing about what it means. It should be renamed so readers can see it records whether the URL was handled. Behaviour stays exactly the same.

`myShouldOverrideUrlLoading` checks whether the URL contains "/third/part/verfiy". If it does, the method puts the whole URL into an Intent under extra "key", sets result code 1000, finishes the activity and returns true. Otherwise it defers to the superclass. The outcome goes through a local boolean `b`. Together with the comment about returning true stopping the WebView from loading, that name makes the intent hard to read. I'll rename it to `handled`, which matches the shouldOverrideUrlLoading contract: true means the app consumed the URL.

I'm keeping the single-exit structure rather than returning directly from each branch, so the change stays a pure rename. I'm not touching the "verfiy" spelling in the match string, since it probably has to match the server's callback path exactly. The variable is local, so nothing else needs updating. Existing behaviour is unchanged, so no new test is needed. Any test should still check that a matching URL yields result 1000 with the URL in "key", and that a non-matching URL returns whatever the superclass returns.